The sort/ranking screen has no test for what happens when the ranking server cannot be reached. If the server is unreachable, the user should see the network-error toast. The personal "query my rank" button should stay unusable, so nobody can query against data that never loaded. This should be pinned down so that later changes to the network or sort code cannot quietly break it.

The existing sort tests sign in, open SortActivity from MainActivity's sort button, and check the happy path and weight-too-low hints on btn_query and txtSelfSort. Nothing yet covers a failed network load. The activity probably fetches the ranking on start through NetworkManager. On failure it should show error_network_error and keep btn_query disabled. That disabled state matters because querying your own rank probably depends on the list having loaded.

I want a failure that is real and deterministic without mocking the HTTP layer. NetworkManager.nameSpace seems to be a writable static base URL, so I point it at a loopback address on port 1 before opening the screen. That refuses the connection fast and sends the request down the real error path, so I do not need a fake server. I set it after signIn() so login itself still works. Because the failure is asynchronous, the test polls with waitFor until the latest toast equals the network-error string, then asserts btn_query is not enabled, which needs an assertFalse import. I still need to check that tests restore nameSpace afterwards, because leaving it changed could leak into other tests.